Several audio activity classes use bare numeric literals where Android defines named constants. They also pass raw strings such as "window" and "phone" to getSystemService. Comments exist only to explain what -1 or 0 mean. The code should use the framework constants instead, so it reads plainly and no longer depends on hand-written explanations of magic numbers. Behaviour must stay exactly the same.

In this activity, the music controls stub is set up with setInflatedId(-1) so the inflated root keeps its own R.id.music_controls id, and onToolbarSwatchReady relies on that id. The window manager is fetched with getSystemService("window"), and isPhone uses getSystemService("phone") and compares getPhoneType() against 0. The -1 and the 0 each have a comment mapping the number to its real name. I'll switch to View.NO_ID, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE. These are the same values, so runtime behaviour is identical. I'll trim the comments down to the part that still explains intent: the inflated root keeps its layout id, and a missing TelephonyManager is treated as a phone so the ringtone entry is still offered. I should check that Context is imported here.

The sibling activities get the same treatment. That covers setInflatedId in each, PHONE_TYPE_NONE in hasTelephony, getPreferences(MODE_PRIVATE), and PackageManager.PERMISSION_GRANTED in the permission callbacks, with an import added where needed. One case is not a constant. In onContextItemSelected the -1 check compares against playlist-position ids, not MenuItem.NONE, so I'll leave that literal and only fix its comment. No test should change outcome. Existing checks would still confirm that the controls inflate with R.id.music_controls findable, and that isPhone returns true when the manager is null or the type is not PHONE_TYPE_NONE.